The beacon step of contract creation stores the "ismall" intent extra in a field called isSmall, which reads as "small" rather than "mall". It is the flag that chooses between the paper-contract and electronic-contract titles, so the name misleads readers. Rename it to match its meaning without changing behaviour.

Right now CreatContractBeaconActivity reads the boolean "ismall" extra into a field named isSmall, defaulting to false. onCreate then uses it to choose the title: "纸质合同" when true and "电子合同" otherwise. The extra is clearly about a mall (paper) contract. The sister screen CreatMallcontractActivity sets the same "纸质合同" title, which supports that reading. "isSmall" reads as a size flag, which is probably just a typo of "isMall". I am renaming the field to isMall and updating the read and the title branch with it.

The intent key "ismall" stays exactly as it is, because callers put it by that name. Changing the key would silently break them and leave the flag at its false default. The field is private, so nothing outside the class refers to it. Still, I want to grep this activity for any other use I might miss. Behaviour is unchanged, so a test only needs to check that passing ismall=true gives the paper-contract title and that leaving it out gives the electronic one.